In a value table, editing a row whose value is a number (or any other non-colour, non-URL value) replaces it with the typed text, so a Double becomes a String. Edited values should keep their class. Text that cannot be read as that class should leave the old value unchanged, as colours and URLs already do.

Today ArrayOwner's setValueAt handles only two kinds of value specially. A Color is parsed with ColorUtil.parse, and a URL goes through urlConverter. Everything else falls through to value = newValue. Because the cell editor hands back a String, a row holding 1.5 ends up holding the String "2.5" after editing, and bad text like "no number" is stored as-is. I want other values to be rebuilt from the text in their own class, the same way JTable's default editors do: call the String constructor by reflection on value.getClass(). If that throws a ReflectiveOperationException, I treat it as "no value", so the existing null check keeps the old value. I guard with value != null, and I skip the conversion when newValue is already an instance of that class. That way Boolean checkboxes and plain Strings pass straight through. The comment and the class doc need updating to match.

In ValueTablePanelTest I'll add a Double row. Editing it to "2.5" should give a Double 2.5 from getValueAt, and then editing it to "no number" should leave it at "2.5".